The shared LastResponse holder gets reused by the hospital screens to pass a search key, city code, city name and a JSON list of network clinics. Today these go through fields named lastCode, lastTitle, lastStatus and lastMessage, which say nothing about what they carry. This makes the hand-off between screens hard to follow and easy to get wrong. The fields should have names that state their actual meaning.

In this fragment, the "networks" search path serializes providers with Gson. The string goes into the bundle under "arraykey", and "networks" goes under "searchkey". It then calls LastResponse.reset() and writes "networks" into lastCode and the same JSON into lastTitle. HospitalListFragment ignores the bundle and reads lastCode to pick a branch. For "ncr" it uses lastStatus as the city code and lastMessage as the title, and for "networks" it parses lastTitle as a ClinicInfo array. The generic names hide this, so I'm renaming them to searchKey, networksJson, cityCode and cityName rather than adding new fields beside the old ones, which would leave two names for one value.

Every writer and reader has to move together. That means both paths in this fragment, both in HospitalSearchFragment, and both list-fragment variants, plus the comments that name the fields. I still need to look at the other code that touches LastResponse and at reset() itself. The assignments must stay after reset(). searchKey must still be non-null before equalsIgnoreCase. A test should check that after this path runs, searchKey is "networks" and networksJson deserializes back to the same providers.